The password-retrieval screens and several other activities reach the app core through the oddly named `AppCore.getInstance_2()` accessor instead of the usual `getInstance()`. We want every caller to use the one standard accessor, so the codebase is consistent and the odd variant can be retired.

In this activity, the submit path calls `AppCore.getInstance_2().submitProgressDialogShow(this)` after firing the request. The `apiMessage` handler, case 0, calls `getInstance_2().progressDialogHide()` before checking the status. Other screens do the same for the current member, the DbUtils handle, opening activities and session-error logout. These include the first retrieve-password step, cash-out, address-add and cart pay-type. Two accessor names for what is probably the same singleton make the code harder to follow. They also risk divergent state if the two ever differ. Why the `_2` variant exists is unclear.

I want every call site moved to `getInstance()`, not just this file. Then `getInstance_2` can be dropped without leaving stragglers. I still need to confirm that `getInstance()` returns the same object, so that dialog show and hide pair on one instance. A test should check that submitting shows the progress dialog and that the status-1 response hides it and closes both retrieve-password activities.